The work message screen keeps a static reference to its time label. After the screen is closed, that reference can outlive the activity and keep it in memory. A later time update can also touch a view whose activity is gone. The screen's state should be released when it is destroyed, and updates should be ignored once the screen is closed.

In TaskRabbit_WorkMessageActivity, updateTimeText is static. It writes beginYear + "-" + endYear into timeText, which is probably a static TextView, and it checks only that beginYear and endYear are non-null. Because the field is static, it pins the activity that created it even after that activity finishes. If the year values change after the screen is closed, the call writes into a detached view. If timeText was never set, it throws.

I'll override onDestroy to clear timeText, but only when the view's context is this activity. That way, if a newer instance has already assigned its own label, an older instance being destroyed late does not wipe it. I'll also add a null check on timeText in updateTimeText so updates after destroy are silently skipped. Turning the static fields into instance state would be cleaner, but the static updater is probably called from elsewhere, so I'll keep the change small for now. A test should destroy the activity, then trigger an update and confirm nothing crashes and the old view is no longer referenced.